Several names in the native ad loaders are misleading or meaningless. The ad request builder is called builder1, and the shared AdmobUtils helper buildAdConfig actually returns a ViewBinder, not an ad config. These names make the request-building and view-binding paths hard to follow and review. The names should say what they hold or return, with no change in behaviour.

In NativeFeedLoader the method that loads ads builds an AdRequest.Builder named builder1. It sets the request agent to "TT_SDK" and adds the content URL and test device id only when TextUtils.isEmpty says they are non-empty. It then hands the built request to adLoader.loadAd when adLoader is non-null. In the 8068/8069 branch, the binder is made with AdmobUtils.buildAdConfig, which fills and returns a ViewBinder from a ViewBinderReader. I rename the local to requestBuilder and the helper to buildViewBinder, so each name matches what it is. I leave the null and empty checks and the null guard on adLoader exactly as they are.

The helper is public and static, so renaming it means every caller must change in the same step. AdmobBannerNativeLoader calls it too, and it also has a builder1 that gets the same rename. Other call sites probably exist and still need a search so the build doesn't break. I'm tidying similar names elsewhere, such as getToken becoming getSlotId and NOTIFY_REGISTED becoming NOTIFY_REGISTERED, and those callers need checking as well. Behaviour stays the same, so existing tests should pass untouched. A useful test would pin down that an empty or null content URL is still skipped.